The music screens keep each audio file's absolute path in the password field of VideoInfo. That misleads anyone reading the code and risks mixing a file path with a real password. The file path should live in a field named for what it holds.

In the cloud music activity, each local file found in existFilesList gets its absolute path put into VideoInfo through setPassword. Its parent directory goes into setCoverUrl. Cloud entries get an empty string through the same setter. The same misuse runs through the local, fake, picker and hidden-directory music screens and both MusicFolderAdapter classes, and some comments even describe the full path as the "password". I'm moving all of these to a path field. I'm not reusing coverUrl or thumbnail, which already carry the parent path and folder name.

The rename has to be consistent everywhere, so I'm checking every getPassword reader in the music code, since a missed reader would return null or a stale value. Cloud items still get an empty path. A test should confirm that a local file's getPath equals its absolute path and that getCoverUrl still gives the parent directory.